In ListenerSet, some parameter and local names say nothing about their role. queueEvent takes an event type and a callback but calls them i and valueCallback2, and the thread check keeps its result in a boolean named z. Rename them after what they mean, with no change in behaviour, so the event-queueing and thread-check code is easier to follow.

queueEvent checks the thread, snapshots the listeners into a CopyOnWriteArraySet, wraps the int, the constant 3, the snapshot and the callback in a DispatchTask2, and adds that task to flushingEvents. The int is the event type and the ValueCallback2 is the event itself, so I rename them eventType and event. In assertThread, the boolean z records whether the current thread is the handler looper's thread before it goes to ParcelUtils.checkStateTrue, so onLooperThread fits. I keep the if/else assignment as it is and don't fold it into a single comparison, because this job is naming, not restructuring.

These are local and parameter renames only. The method signature keeps the same types and order, so callers need no changes. Neither the snapshot semantics nor the early return when throwsOnWrongThread is false changes. Nothing new needs a test. The existing tests for listener dispatch and for the wrong-thread check should pass unchanged, which confirms behaviour is the same. Label and ExtrasBundleWriter get the same kind of rename in other files.